The startup code calls IndexActivity methods whose names are misspelled, chenckReset and checkVerison, which makes them hard to find and easy to mistype. The startup path should use correctly spelled names and read cleanly, with startup behaviour left exactly as it is.

In UiStartupRunnable.run I copy this.parent into a local StartupRunnable only to read its activity field. After that I call the IndexActivity startup hooks, and two of them carry typos: chenckReset, which checks the monthly traffic reset, and checkVerison. IndexActivity is being cleaned up at the same time, and chenckReset becomes checkReset there, so this call site has to follow or the code will not compile. checkVerison → checkVersion gets the same treatment. I still need to confirm that the declaration in IndexActivity uses that exact spelling, and I need to search the project for any other callers of the old names.

I am dropping the runnable temporary and reading parent.activity directly. The local is used nowhere else, so keeping it adds nothing. I leave the call order alone: getProxyUrl, onStatusChanged, checkReset, showTraffic, checkVersion, getMsgByGitlab. The VpnService.prepare logic and the openNum counter also stay as they are. This is a pure rename and tidy-up, so a successful build plus one startup is enough to check that the reset and version checks still run.